Deleting a shared post from the delete screen fails silently when the server request errors: the failure only goes to the log, and the user gets no feedback. Each delete attempt also builds a fresh Volley request queue tied to the activity. Users should see a short message telling them the delete failed and to try again later, and requests should reuse a single long-lived queue.

Right now the delete request's error listener in ShareDeleteActivity only calls Log.i with the VolleyError, so on a network or JSON failure nothing visible happens and the user can't tell whether the post was deleted. I'll show a short Toast there ("删除失败, 请稍后重试!"). I'll use getApplicationContext() for it, because the callback can arrive after the activity has gone away.

The other problem is that every submission calls Volley.newRequestQueue(this). That spins up a new queue, with its own worker threads, each time, and the queue holds a reference to the activity. I'll keep one static RequestQueue, create it lazily from the application context, and reuse it. Holding a static field that references the activity would leak it, which is why I use the application context. Moving the queue to a shared singleton elsewhere in the app is another option, but it touches more than this screen. Unlike `this`, the application context holds no reference to the activity. A test should check that repeated deletes reuse the same queue and that an error response shows the toast.